The photo edit screen's button and file-handling code uses names that say the wrong thing. The sprites that feed the save button are named as if they were share images. The ones that feed the share button carry "photosave" names. A comment has to explain the mismatch. The buttons themselves are called pushBack, shareBtn1 and shareBtn2, and the PNG being written is held in a variable called dir. I want the names to match what each thing actually is, so the code reads correctly without that comment. Nothing about how the screen looks or behaves should change.

Right now addButtons loads six images. close.png and close_press.png go to close_off and close_on, which is fine. p_photosave.png and p_photosavep.png go to share1 and share2, and those build the item wired to "ccsSave". p_share.png and p_sharep.png go to photosave and photosavep, and those build the item wired to "ccsShare". A comment admits the names are swapped. The items are pushBack, shareBtn1 and shareBtn2, so a reader sees two "share" buttons and a "back" button rather than close, save and share. In saveToFile and ccsSave, the File pointing at the PNG under mnt/sdcard is called dir, though it is a single file that gets createNewFile, a FileOutputStream and a file:/// Uri.

The cause is only naming. The wiring is correct: each menu item already passes the right normal and pressed sprites and the right selector string. So I'm renaming, not rewiring. The sprites become save_off/save_on and share_off/share_on, following the close_off/close_on pattern already in the method. The items become closeButton, saveButton and shareButton. The File becomes file in both methods. Once the names say what they are, the "despite the names" comment has nothing left to explain, so it goes.

The one thing I must not touch is the selector strings. The existing comment notes that "ccsClose", "ccsSave" and "ccsShare" are looked up by name against the public methods below, so renaming the Java variables is safe, but renaming those methods or strings would silently break the taps. Those strings and the method names stay exactly as they are. The order of arguments to org.cocos2d.e.d.a also stays: off image first, pressed image second. I have to be careful that share_on gets p_sharep.png and share_off gets p_share.png, because the original assignments are written pressed-first for that pair.

I'm also tidying the menu construction. It currently wraps the three items in an explicit org.cocos2d.e.c[] array. The other layer that builds a menu passes items directly to org.cocos2d.e.a.a, so that method probably takes varargs, and passing closeButton, saveButton and shareButton directly produces the same call with the same order. The menu's anchor, position and addChild stay unchanged. The positions and scales (450/770 for close, 240/35 at 1.5 for save, 30/770 at 1.0 for share, all times ScreenScale) carry over verbatim.

In the save paths, the File rename must cover every use inside each method: construction, createNewFile, the FileOutputStream, and the Uri built with "file:///" plus toString(). In ccsSave the variable is final, presumably because something later captures it, such as the runOnUiThread toast. So I need to check that any later reference in that method also switches to file; a leftover dir would simply fail to compile, which at least makes a miss obvious. The random 0–199 naming and the swallowed IOException are behaviour, and I'm not addressing them in this rename.

This is part of a wider naming pass. PromptLayer and PuzzleLayer get the same treatment: threadId/handle parameters become sender, minite becomes minute, and modiItem becomes viewItem. Since nothing observable should change, a test's job is to pin equivalence. The menu should still hold three items in close, save, share order, at the same positions and scales, using the same image files for normal and pressed states. Tapping each item should still reach ccsClose, ccsSave and ccsShare respectively. saveToFile should still return a file:/// Uri for a PNG under mnt/sdcard named appName plus a number.